When the main screen is recreated, for example after a configuration change, with the second bottom tab open, the game pages inside that tab lose the game each one belongs to. The pages for 原神, 王者荣耀, 崩坏：星穹铁道 and 绝地求生 should each keep showing their own game's guide list after recreation, as they do on first launch, instead of breaking or showing the wrong content.

Today GameFragment keeps its game name only in the type field, and the one-argument constructor is the only thing that sets it. onYsData calls type.contains, so type has to be non-null by then. When the activity is recreated, the fragment manager restores child fragments through the no-argument constructor. type then stays null, so a restored page probably crashes or loses which game it filters for. The fix I want is to have the constructor also put type into the fragment's arguments Bundle under "type", and have initView read it back from getArguments(). Arguments survive recreation. A factory method would be more idiomatic, but callers already use the one-argument constructor, so keeping it and storing the Bundle inside it changes nothing at the call sites. initView reads from the arguments on first creation too, so both paths go through the same source.

The test should build MainActivity, click rb_two, recreate the activity, and find the TwoMainFragment by tag "f1". For each index 0 to 3 it looks up child page "f"+i, waits until its recycler has items, and checks that every item belongs to the expected game in order. That pins the tag-to-game mapping and shows the data is loaded after a restore, not only on first launch. The test needs imports for Fragment and ActivityController.